The presenter for adding a campaign keeps its view reference and its subscription container in fields called `view20` and `subscriptions22`. The numeric suffixes carry no meaning and make the class harder to read and to compare with other presenters. The two fields should have plain, descriptive names. Behaviour must not change: results, errors and subscription cleanup should work exactly as they do now.

`AddCampaignPresenter` stores the constructor's `viewContract` in a private `view20` field and holds a `CompositeSubscription` in `subscriptions22`. `view20` is used in two places. One is `onResult`, where it calls `showCampaignAdded` with the JSON parsed from the `GenericResponse`. The other is `onResponseError`, where it calls `showAddCampaignError` when the tag is "campaign/suggest". `subscriptions22` gets the subscription returned by `model.saveSuggestedTag2` and is unsubscribed in `clearSubscriptions`. The suffixes are unclear and say nothing about purpose, so I am renaming the fields to `view` and `subscriptions`, which match what they hold.

Both fields are private, so the rename stays inside this class. No other file needs to change, and the public surface is untouched: `onResult`, `onResponseError` and `clearSubscriptions` keep their signatures. The one thing I need to check is that `view` does not clash with a member inherited from `BasePresenter`. If the base class exposes a property named `view`, a private redeclaration would fail to compile or would shadow it. I will confirm that before settling on the name. I am not fixing the other odd names, such as `saveSuggestedTag2` or the `!!` on the error message, because those belong to the model's API and to separate behaviour. A pure rename needs no new test. Existing coverage, if any, should still show that a successful suggest response reaches `showCampaignAdded`, that a "campaign/suggest" error reaches `showAddCampaignError`, and that `clearSubscriptions` unsubscribes what the save call added.